Screen-size lookups are spread across several helper classes, including util.DisplayUtil, v0.DisplayUtil and ScreenUtil variants, which makes them inconsistent and hard to maintain. The task reward dialog should take its screen height from the project's shared density utility, like the other dialogs and ad loaders being moved over.

Right now TaskGoldDialog makes itself full-screen by setting the window's layout height to DisplayUtil.getScreenHeight() from the util package, and then it sets a dim amount of 0.8. That helper is one of several overlapping screen utilities. SignGoldDialog, GoldFloatWindow, the splash and draw ad loaders and TextureRenderView are all moving to com.dornevia.duanju.utils.DensityUtils, or in a few places to blankj's ScreenUtils and BarUtils. So this dialog should use the same source, so that every full-screen reward dialog measures height the same way.

The swap is one-for-one. I replace the import and call DensityUtils.getScreenHeight() with no arguments, the same form SignGoldDialog uses. Nothing else in the dialog's setup changes. I still need to check whether DensityUtils.getScreenHeight() includes or excludes the status and navigation bars the way the old helper did. If it doesn't, the dialog could come up short or overflow. A test or manual check should confirm that the dialog still covers the full screen height.